The adapter callbacks in FollowersAdapter take a parameter named just `i`. That makes it harder to see that it is the list position used to look up each row item. The parameters should carry descriptive names, matching the other adapters and callbacks being cleaned up alongside it. Behaviour must not change.

Right now getView, getItemViewType and isEnabled in FollowersAdapter each take an int named `i` and pass it straight to getItem(i). Each then delegates to the RowItem's getView, getViewType or isEnabled. The name says nothing about what the value is. Readers have to know the ArrayAdapter contract to see it is a row position. I'm renaming it to `position` in all three overrides, which is what the framework means. The same rename is going into PeopleIFollowAdapter and the RecyclerView adapters, and there the view-type argument becomes `viewType`.

This is a pure rename of local parameters. Java overriding ignores parameter names, so no callers or signatures are affected. The method bodies stay identical apart from the identifier. I'm not touching the overrides between these methods here. Nothing changes at runtime, so no new test is needed. The existing adapter behaviour, such as the view types and enabled state per row, should simply still hold.